The runnable that the number-pad lock screen posts 400 ms after a failed or finished entry is named as if it unlocks something. All it does is clear the typed digits and turn the four dots off. The name misleads readers into thinking it grants access, so it should be renamed to describe what it does.

In LockActivityNumber's digit-entry handling, after the attempt is judged, the code vibrates when an earlier branch is not taken and number.vibrationEnabled is set, and then posts a DelayedUnlockRunnable on a new Handler with a 400L delay. That runnable's own doc comment says it clears the pad's entry and turns the dots off, and its run method starts by clearing activity.enteredDigits. So "Unlock" in the name is simply wrong. Anyone tracing the lock flow could assume this path grants access, which is a confusing thing to get wrong in an app lock.

I am renaming the class to ResetPasscodeEntryRunnable. I am not adding a comment at the call site, because a comment does not fix the type name seen elsewhere. Behaviour stays identical: same constructor argument, same delay, same body. In this file only the import and the postDelayed call change. Any other references to the old name still need a search. A test only needs to confirm that after the delay, enteredDigits is empty and the dots are off.